Fragments built on the shared base fragment have no common way to find out how wide the screen is. Card and list layouts need that width to size covers and pictures. The base should expose the screen width in pixels from view creation onward, so subclasses can use it.

SinaBaseFragment's onCreateView inflates sina_base_fragment once and caches rootView. It keeps references to the content, reload and empty layouts. It does not record anything about the display, so any subclass that wants to size an image to the screen has to query the display metrics itself. The new cards with rounded covers probably need exactly that.

I'll add a protected int screenWidth and set it from getResources().getDisplayMetrics().widthPixels at the very top of onCreateView. It goes outside the rootView == null check on purpose. Because the root view is reused, it would otherwise be filled only on the first creation and go stale after rotation or a window resize. Reading it on every onCreateView keeps it current when the view is rebuilt. It is still unset before onCreateView, and the field comment says so. A test should check that screenWidth equals the display width after onCreateView, including on a second call with a cached rootView.